The SupplyAgreementActivity view binding calls a helper named `b` on Utils. That name is unclear, and it probably does not match what the ButterKnife library actually exposes, so the binding is hard to read and may not compile. The binding should use the library's own helper for finding a required view of a given type. The six fields should still bind to the same ids and types.

The constructor of SupplyAgreementActivity_ViewBinding assigns six fields: mToolbarTitle, mRightTextView, mToolbar, mWebView, mTvUnagree and mTvAgree. Each one comes from Utils.b with the source view, an R.id, a "field '…'" description string and the expected class. The arguments are exactly the ones ButterKnife's Utils.findRequiredViewAsType takes, and that method does what these calls need: it finds the view, throws with the description if the view is missing, and casts it to the class. The meaningless name `b` is the whole problem. Sibling bindings such as MessageNoticeActivity, MapLocationActivity and GoodPreviewActivity have the same issue, and FeaturesDetailActivity also has unclear imports and annotations. So I am renaming the calls rather than writing a local lookup helper, because the library method already exists and matches the call shape.

I keep every id, description string, class and the assignment order exactly as they are, so behaviour is unchanged apart from the method that gets resolved. This file's imports and annotations still need a look, since similar names appear in FeaturesDetailActivity. A test should inflate the activity's layout and check that each field is non-null and has its declared type. It should also check that a missing id fails with a message naming the field.